In a chat, a received picture now shows in its row, but nothing makes sure that tapping it gives a proper preview. A user who taps a picture someone sent should get it full screen, filling the preview, on a dark background, as any photo viewer does. A preview that opens small, leaves gaps, or sits on a light backdrop looks broken. The chat test for voice and picture messages should cover this step as well, so that the preview cannot quietly regress. Its summary should also mention that a tap shows the picture full screen.

The chat test already signs in two users and sends a picture from one to the other. It then finds the other user's row with `iv_receive_Picture` and waits until that ImageView holds a real drawable, not a `ColorDrawable` placeholder or error colour. After that it tears down the chat and logs out. It never taps the picture, so the chat's preview screen goes untested.

I want the test to keep going once the picture has loaded. It should call `performClick` on it and pick up the started intent with the existing `next(app, …)` helper. The class I expect is `PhotoSeeAndSaveChatActivity`, the chat-specific viewer. The test already imports `PhotoSeeAndSaveActivity`, but the chat is probably meant to open its own viewer, and asking `next` for the chat one makes the test fail if the wrong screen starts. I then build that activity with Robolectric and look at `rl_content` as the screen. The picture sits inside a ViewPager page as `R.id.image`, and the pager fills its pages lazily, so the check has to sit inside `await`. First it needs a child, then that child's image, then width and height equal to `rl_content`'s. Matching sizes seems a better test than checking scale types or layout params, because it pins down what the user sees whatever the layout does to reach it. For the background I check that `rl_content`'s background is a `ColorDrawable` with `Color.luminance` below 0.2. That accepts black or any near-black, instead of one fixed colour value.

The test reads `preview.get().viewpager` directly, so that field has to be reachable from the test. I still need to check its visibility. If the preview does not fill the screen today, or its background is light, the layout or the activity needs fixing too. The test then destroys the preview before the chat controller, so neither leaks into the logout step. The class comment gets a clause saying a tap shows the picture full screen.

A neighbouring contacts-search test is being tightened in the same spirit. It checks that the search layer covers the contacts list, which must not show beside or under the results. I will keep these visual assertions consistent. Each should say what the user sees in plain terms, for example that the picture fills the screen on a dark background, or that the list shows with the results.